When fetching the token fails (nothing comes back), the token stops refreshing for good and stays that way until a new TimeControl is created. A failed fetch should instead be tried again a minute later, so the token recovers by itself after a brief outage.

There are two places where fetchToken() is called and a null result is handled. Both log "getToken error: temporaryToken is null" and return without scheduling anything. The comment at the first one says so plainly: after a failure nothing is scheduled, so the timer chain that reschedules itself just ends. One transient failure is enough to leave the app holding an expired token indefinitely.

The simplest fix is to reuse the existing scheduler, tokenTimeUp, instead of adding a separate retry timer. tokenTimeUp probably takes an expiry time and fires moveSmallTime before it. So I pass System.currentTimeMillis() + moveSmallTime + 60 * 1000, and the next attempt should land about a minute from now. I need to confirm how tokenTimeUp applies moveSmallTime, and whether it cancels a pending task, so that retries can't stack up. The retry has no cap and no backoff, so a persistent failure means one attempt per minute, which seems acceptable. I'll update the failure comment and the class doc to match. A test should make fetchToken return null and then a valid token, and check that the retry is scheduled roughly a minute out and that normal refresh scheduling resumes afterwards.